Our lambdas and callbacks return the unit value through an unclear local holder, cj4.a, instead of Kotlin's standard Unit.INSTANCE. Any Kotlin caller that checks the result against Unit, or relies on its identity, can get a different object. These implementations should return the real kotlin.Unit so their results match what the Kotlin runtime and coroutine machinery expect.

In ContentLambda, every path of o and the other invoke method ends by returning cj4.a. That includes the kind 7 branch that calls MainActivity's player.setQueue and the composer branches that call Q(). cj4.a is clearly meant as the "no value" result. But it is not kotlin.Unit, so identity checks or equality against Unit.INSTANCE in Kotlin code probably fail. I will import kotlin.Unit and return Unit.INSTANCE on each path. The control flow and the side effects stay as they are.

Swapping cj4.a everywhere for a new shared constant would only rename the problem, so I am not doing that. Returning the runtime's own singleton is the fix. The same replacement applies across the other m71, y61, w61 and Source implementations, plus NopCollector.emit and the Events.finish marker. I still need to check whether anything compares against cj4.a directly before I retire it. A test should call ContentLambda.o with kind 7 and assert the result is exactly Unit.INSTANCE.